The "like" (zan) button in the dynamic feed list misbehaves. A user who logs in after the list is shown is still treated as logged out when tapping like, and one who logs out is still treated as logged in. Taps made while a request is in flight can fire duplicate requests. A response without a "data" object can crash the handler. Items with more than three images show none. Removing the current user's replies can skip some entries. The list should act correctly in all of these cases.

Right now the adapter reads PccnApp.getInstance().isLoggedIn() once into the field loggedIn when it is built, and the click listener branches on that stale value. I want onClick to ask the app each time. That is the point where I can also take userId from appPrefs, so later checks against the user's replies use the current account. The `loading` flag is tested in onClick but never set there, so I set it before starting the ZanTask and clear it at the start of onPostExecute. Clearing it first means a parse exception or a null result cannot leave the button locked.

In onPostExecute, `jsonObject.optJSONObject("data").optString("nums")` throws a NullPointerException when "data" is missing. That probably happens on error statuses. I guard it and fall back to an empty string. Only a "200" status changes the row, so a missing data object on a failure is harmless. The image switch covers 1, 2 and 3 images. Any larger count falls through with no case, so I make case 3 also serve as the default and show the first three images. I still need to check that the case-3 body only indexes 0 to 2.

The reply-removal loop removes at index i and then increments, so it skips the element that shifts into i. Decrementing i after each removal fixes that without rewriting the loop. Tests should cover these cases: logging in after the adapter exists lets a like go through; a second tap while loading fires nothing; a null result resets loading; a payload without data does not throw; four or more images show three views; and consecutive replies from the same user are all removed.